The RVC deep link handler still reads the current user, the external-payment-processor flag and the section/row/seat through getter calls on CyneTorWeb: getCurrentUser(), isExternalPaymentProcessor() and getSectionRowSeat(). CyneTorWeb now exposes these values as properties, so those calls no longer match its API. The handler needs to read the same values as properties so that it builds again. Every web view it opens must keep carrying the same user, payment flag, seat details and bearer token as before. The order and wallet deep link handlers need the same update.

The handler builds a DeepLinkConfig in three places: the branch that carries a deep link, the branch that carries a product type, and the branch that carries an event, menu and item id. Each one fills in user, authToken, platform, isExternalPaymentProcessorEnabled, appVersion, the two colour strings and sectionRowSeat. It gets the user, payment flag and seat from CyneTorWeb through getter calls, then passes the config to VNNavigationController.getWebviewIntent and starts the activity.

CyneTorWeb now offers currentUser, isExternalPaymentProcessor and sectionRowSeat as properties instead of functions, so the old calls no longer resolve. I'll switch all three reads to property access in every branch. getBearerToken(context) stays a function call, because it needs the context and so is not part of the property move. The payment flag keeps its trailing .toString() on the next line, since the config still expects a string there. That works whatever the property's concrete type is, probably a Boolean. The user and seat stay nullable and go through unchanged.

An alternative is to add getter functions back on CyneTorWeb for compatibility. That would leave two ways to read the same state, and the order and wallet handlers are moving to the property form in the same pass anyway. Reading the properties directly keeps a single API.

The named arguments in these calls (authToken, platform, isExternalPaymentProcessorEnabled, appVersion, deepLink, primaryForegroundColor, merchantId, itemId and so on) are not the primary field names of DeepLinkConfig. That class needs a constructor that accepts this naming and maps it onto its fields. The wallet handler uses yet another set of names (deepLinkUser, storedBearerToken, section), so it needs its own mapping. The two secondary constructors with the handler names share few leading names (user against deepLinkUser, for example), so each call should still resolve to one constructor. I still need to check that the navigation controller's naming does not clash with the RVC set for calls that pass only user plus a few shared names. Any remaining callers of the old getters in other files also need a look.

Tests should check that a config built by each branch carries the current user, a payment flag string of "true" or "false" that matches CyneTorWeb's value, and the current section/row/seat. They should also check the case where the user or seat is null.